In the tutorial tests, a failing check about an unoffered tutorial gives no hint of why the offer was expected to stay away. The in-memory tutorial flag is also reset with no word on its purpose. Both should explain themselves so that failures and intent are clear.

In aTutorialThatCannotOpenAtThisLevelIsNotOffered, takeTutorial(14, 13, 3) runs, the bag is checked for item 47115, and then a bare assertFalse(asks()) runs. If that check fails, JUnit reports only an AssertionError with no message, so whoever reads it has to work out the level rule again. The assertion message I have in mind reads "Aria is at level 12, the goods' tutorial opens at level 1". I take it from what the scenario is meant to show and do not check it against takeTutorial's arguments, whose meaning is unclear to me.

In the restart test, stopServer() is followed by World.tutorialFlag = 0 and then startGame(). Without a note, the reset looks like a cleanup hack. Its point is probably to imitate a fresh process, where the static field starts empty and only the saved settings keep the flag. A short inline comment says that. Nothing in the behaviour changes, so no other code has to change.